The sound panel sizes its four volume cards (media, alarm, notification and call) with its own card-height value. The other volume panels, such as the ringer menu and the control panels, are moving to one shared slider-height dimension from the common scaled layout. The sound panel should size these cards with that same shared dimension. Otherwise it keeps a private name that is probably going away, may stop building, and could drift visually from the other panels.

Right now the panel builds volumeParams, alarmParams, notificationParams and ringerParams the same way. Each is a RelativeLayout.LayoutParams with width iconSize and height cardHeight, and each gets margin on all four sides. As the comment says, ringerParams belongs to callCard. The sibling layouts make the same kind of move at the same time: RingerMenuLayout goes from sliderHeight to buttonSpacing, and ControlPanel goes from itemSize to buttonSpacing for its slider params. So the shared ScaledLayout dimension for a slider card's height is now buttonSpacing. The per-class cardHeight name is probably no longer backed by the base class, or at best duplicates it.

I'll swap only the height argument in those four constructors to buttonSpacing. The iconSize width, the margins, the icons, the seekbar max and pos values, and the attachProgressListener calls all stay as they are. I could instead keep a cardHeight field set from buttonSpacing. I'm not doing that, because it keeps two names for one value, which is the very drift the sibling files are removing.

Two things still need a look. First, whether buttonSpacing holds the same scaled value cardHeight used to hold. If it doesn't, the cards change height, and the relative positioning rules that chain them may shift. Second, whether any other code in this class still refers to cardHeight. A check should confirm that the project builds, and that after layout all four cards have the same height as one another and as the sliders in the other panels.